TextInputField no longer compiles against the rest of the UI code. It still refers to the old menu item class, the old listener callback name, the old menu screen's scroll field and a screen type for its ticker. The field needs to work with the current button, listener and menu screen types, so that login and menu screens that embed it build and behave as before.

TextInputField implements ActionListener and builds its handler as a MenuItem2. It overrides onEvent for callbacks and types its static ticker as Screens. In its pointer handling it reads MenuScreen.instance.menu.posY as a vertical offset before hit-testing its area. Neighbouring classes now use other names. TwoLabelPanel and LoginScreen override handleCommand. LoginScreen and MenuScreen build Button instances, and LoginScreen assigns usernameField.handler to a Button-typed rightButton. MenuScreen's menu is now a PagedScroller. The cause is a rename that this class has not caught up with.

I want to align the names only and keep the behaviour the same. The handler becomes a Button built with the same label, listener, id and null argument. The callback becomes handleCommand with an unchanged body. The menu offset is read from PagedScroller's offsetY. I still need to check that offsetY has the same meaning as the old posY, because the pointer hit test subtracts it. I am widening ticker to javax.microedition.lcdui.Displayable, which is probably the common supertype. Its users should still be checked. A useful check is that a tap inside a field on a scrolled menu still activates that field.